The canvas painting code crashes with a NullPointerException whenever it reaches the "Fatching....." screen or states 14 and 15, because it draws an image that is still null. Those screens should paint without throwing, simply skipping the image when none is available.

Each of these three painting branches declares a local canvasImg set to null and then calls graphics.drawImage with positions that use canvasImg.getHeight() or canvasImg.getWidth(). Those calls dereference null, so every paint in these states throws. In the "Fatching....." branch the code prints "retImg is null" and then draws the image unconditionally, so the message never guards anything. In the state 14 and state 15 branches nothing checks for null at all.

The minimal fix is to guard each draw with a null check. In the first branch I turn the print and the draw into an if/else, so the message appears only when the image is missing and the draw happens only when it is present. In the states 14 and 15 branches I skip the draw when the image is null. I am not loading real images here. For now the draws never run, since canvasImg is always null, so where the image should come from probably still needs a look. A test should paint each of these states and confirm that no exception is thrown.